Using the network state helper takes manual steps: callers set its public activity and receiver fields and hook it into the lifecycle themselves, and it breaks if anything is missing before the activity resumes. Setting it up should take one step that cannot be left half done.

Right now NetworkStateManager is a LifecycleObserver with public mutable fields, activity and receiver, and the class comment warns that both must be set before ON_RESUME. Its register method probably uses both on resume, so a caller who forgets a field, or sets it after resume, gets a failure at that point. Nothing in the class itself adds it as an observer, so each caller has to remember that step too. I'll add a constructor that takes the FragmentActivity and the BroadcastReceiver, stores them, and calls activity.getLifecycle().addObserver(this). Doing the registration there makes construction the only setup step, so the ordering warning can come out of the comment.

The fields stay public for now, and receiver keeps its null initializer even though the constructor always assigns it. Adding the constructor removes the implicit no-arg one, so every place that builds this class and then assigns fields needs a look and an update. A test should build the manager on a resumed-capable activity and check that the receiver is registered on resume and unregistered when the activity leaves the resumed state.